The event details screen reaches into the first section of an event through explicit casts to `Section` before reading its type and content. The sections list should be typed well enough that no cast is needed, so the code is clearer and a wrong element type is caught at compile time.

Right now `EventDetailsFragment2` checks that `baseEvent!!.sections` is not null or empty. It then casts `sections[0]` to `Section` twice: once to compare its `type` with the `R.string.image` string, and once to hand its `content` to Picasso for `imgSchedule`. The casts are there probably because `BaseEvent1Item.sections` is declared with a loose element type, such as `List<Any>`. So the compiler can't see `type` or `content` without them. The better fix is to declare `sections` as a list of `Section` in the model, not to add a safe `as?` cast here. Then the fragment can read the fields directly and the `Section` import goes away.

The model change is in another file. I need to check that the JSON deserialization still fills in `Section` objects, and that any other code reading `sections` still compiles. A test should cover an event whose first section has the image type, to confirm its content loads into the schedule image. It should also confirm that an empty or null list still skips loading.